The main activity and a few nearby classes are full of dead code: locals that are assigned and never read, a public constant whose only use is one of those dead locals, an import that serves only such a local, a misspelled variable name, a redundant cast, and a string built but never used. It makes the code harder to read and to review, and it suggests these values matter when they don't. Please clean this up so each method does only its real work, with no change to theme switching, sound playback, the swipe-up settings dialog or view model scoping.

Right now several methods compute values that nothing uses. In onConfigurationChanged, ThemeOptions.instance is read into options and never used. In playSound, soundName is built with Intrinsics.stringPlus("play:", sound) and dropped, and the sound id is read into streamId and then copied into soundId, which is the only one passed to soundPool.play. The swipe-up handler names its dialog settingssDialog. The view model factory casts the result of ViewModelProvider.get(DisplayViewModel.class) to DisplayViewModel, which the typed get already returns. The public constant NONE is only read by ThemeObserver into zeroValue, another unused local.

The same pattern appears in ThemeObserver, ThemeUtils, ZApp, SheetCallback, MarketClickListener and AboutClickListener, so I want to clean them together. Once ThemeObserver stops reading NONE, I can delete the constant, but I still need to search the whole project for other readers before I do. The same applies to SettingsFragment.DEFAULT_VALUE and SettingsFragment.CODE once their listeners stop reading them: I'll keep them unless that search comes up empty. Dropping the ThemeOptions imports and SheetCallback's Intrinsics import follows from removing the only uses.

The one thing that needs care is ThemeOptions.instance. Reading a static field can trigger class initialization, and the comment in ThemeUtils says the read "ensures the theme options are initialised". I could keep one deliberate read as an init hook, but if the theme code depends on that side effect, it should be explicit, not buried in an unused local. So before removing these reads I need to check that ThemeOptions' static initializer doesn't set up anything that theme resolution depends on. If it does, I should stop and handle that on purpose. The stale comment in ThemeUtils should go, or be reworded, along with the read. Dropping stringPlus is harmless because its result is simply discarded.

Behavior must not change at all. A test should check that playSound still skips when the context is null, skips when playSounds is off and force is false, skips for "none" and unknown names, and otherwise calls soundPool.play with the stored id at volume 1.0 on both channels, priority 1, no loop and rate 1.0. It should also check that a "system" theme still follows night mode after a configuration change, that a swipe up still shows SettingsFragment, and that the view model still survives rotation.